The remote model's accessor names don't describe what they hold. The brand name comes back from a "category" getter, the drawable name from a "key" getter, the type code from a "label" getter, the saved file name from an "icon path" getter, and the brand index from a "position" getter. The shortcut code puts these under extras called "index", "id", "name" and "file", so every line pairs one word with a different one. That makes mistakes easy. The model's vocabulary should match the extras and its real meaning. Behaviour, including already-pinned shortcuts, must stay exactly the same.

Today `createShortcut` resolves the shortcut icon by passing `selectedRemote.getKey()` to `getIdentifier`. That value is actually a drawable name like "ic_tv". Below API 26 it builds a `RemoteACActivity` intent and fills the extras "index", "id", "name" and "file" from `getPosition()`, `getLabel()`, `getCategory()` and `getIconPath()`. It then sends the legacy install broadcast with `getCategory()` as the shortcut name. On API 26 and up it builds the same extras. It also uses `getCategory()` both as the `ShortcutInfo` id and as the short label. The code is correct, but it is hard to read. Nothing called "category" is a category: `SaveRemoteActivity` fills it from segment 1 of a name like "objects@Samsung@2", which is the brand name.

The cause is that `RemoteModel` was named in one vocabulary while the intents and the listing code think in another. The `RemoteModel` javadoc already calls the `position` field "the remote's index in its brand's data". The comments in `SaveRemoteActivity` talk about the label and icon key matching what `startRemoteActivity` checks, and that is really a type id. I'm renaming the model so each accessor says what it returns: `label` becomes `id`, `category` becomes `name`, `iconPath` becomes `file`, `key` becomes `imageName`, and `position` becomes `index`.

I could go the other way and rename the extra keys to fit the model. I won't. Pinned shortcuts keep the intent they were created with, so a launcher will replay extras named "index", "id", "name" and "file". Whatever reads them on launch, probably `onCreate` here, would stop finding them for shortcuts made before the change. Renaming only the Java accessors breaks no data that lives outside the app. The only work is updating callers. The string values written into the model stay the same ("av", "camera", "ic_speaker", "iv_dvd" and so on), so `startRemoteActivity`'s comparisons keep working.

A few edge cases stay as they are, and I'm not trying to change them here. The shortcut id is still the brand name, so two remotes with the same name still collapse to one shortcut id. `getIdentifier` still returns 0 when no drawable matches. The index setter still takes a String and calls `Integer.parseInt` on the last "@" segment, so a malformed file name fails just as it does now. A file whose name matches none of the markers still gets a null id and image name. I'm leaving these alone so the rename remains purely mechanical.

Beyond this activity, `SaveRemoteActivity` needs its setter calls and comments updated, and `RemoteAdapter` needs `getName()` and `getImageName()` in `onBindViewHolder` plus its comment. The other remote activities probably carry a near-identical `createShortcut`, and they still need a look. So do `startRemoteActivity`, the delete path that matches on the stored file name, and anything else that touches the model. Since the old getters disappear entirely, the compiler will flag every missed caller, which is the main safety net.

For tests, I want the parsing pinned down. Given "objects@Samsung@2", the model should come out with id "tv", image name "ic_tv", name "Samsung", index 2, and file equal to the full name. A name holding both "controls" and "objects" should still come out as camera. For the shortcut, the built intent should carry exactly the same extra keys and values it did before for a given remote. The `ShortcutInfo` id and short label should both equal the brand name. A previously pinned shortcut should still open the right remote.